The JS bridge that feeds the web dialog its device info calls an unclear helper, `k_2.D`, to get the status bar height. The code should call the library's named API so readers can tell what it does, and it should match the other screens being cleaned up the same way.

The `JsBridge` builds a JSON payload for the web dialog with language, statusBarHeight and country. The statusBarHeight comes from `k_2.D(dialog)`, imported from `com.gyf.immersionbar`. The name says nothing, so a reader cannot tell whether it returns a height in pixels or something else. Other files are getting the same treatment: the ranking fragments swap `k_2.B`/`k_2.D` for `ImmersionBar.getStatusBarHeight`, and blankj utilities and adapter calls get readable names such as `SizeUtils.dp2px` and `setHeaderView`.

I plan to replace the import with `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(dialog)`, passing the same `WebViewDialogFragment` argument. I'm not writing a local wrapper or computing the height myself, because the library's named call keeps this bridge consistent with the fragments. It is still worth confirming that the fragment overload gives the same pixel value the web page already expects. A test should pin the statusBarHeight key in the JSON to the platform status bar height and check that language and country are unchanged.